The alarm tests fail or hang depending on the time of day and the guide data. After midnight the guide's night programmes outlast its hours, so no programme that has yet to start carries an alarm icon, and the tests wait forever for one. The first icon may also belong to a cinema programme, which does not fit a test that expects a single alarm. The upcoming-alarms test can run out of programmes when the first one is alone on its day. These tests should pass at any hour and on any day's data.

Right now `guideAlarmIcons` opens the guide and polls until at least one `R.id.alarmImage` view exists. That works only while some programme on screen has yet to start. After midnight the night programmes run past the hours the guide covers, so every programme shown has already started, no icon appears, and `waitFor` spins until it fails. The cause is not the app. The test assumes a time window that the clock does not always give.

Instead of waiting for icons that will never come, I want to wait for what I can rely on: the guide exists and is bound (`MainScreenTest.guide(main) != null && MainScreenTest.bound(main)`). Then I collect the icons once. If there are none, I do what a user would do and swipe the first row past its last programme, which loads the following guide, and I collect again. `MainScreenTest` already has this drag logic inside `swipingPastLastProgrammeOfRowMovesTheDate`, so I am pulling it out into a static helper that takes a row and returns the end date. Before touching the pager it needs to let each row's scroll settle on the programme on air, otherwise `setCurrentItem` and the drag would fight an ongoing scroll. Mocking the clock to a fixed daytime hour is the other option, but it would hide the after-midnight path instead of exercising it.

`guideAlarmIconSetsSingleAlarm` takes the first icon it finds. That icon can belong to a "Cine" programme, which probably schedules alarms differently, so the single-alarm assertion would not hold. I need each icon's programme. The reliable way to get it is the same way the app hands it on: walk up from the view to the ancestor that has a click listener, click it, and read the `"Program"` extra from the next started intent. The first icon whose programme's genre is not "Cine" is the one I tap. This test and `infoTabFollowsProgrammeOnAir` also need every row of the guide on screen, so both run under a `w400dp-h800dp` qualifier. The info-tab test only needs the bound guide, not alarm icons, so it waits for that directly. If it kept calling `guideAlarmIcons`, the swipe fallback could move it onto the next day.

The upcoming-alarms test takes the label of the first programme's day and removes index 1 until the second programme matches it. If the first programme is the only one on its day, that loop empties the list and fails with an index error. I will instead drop from the front until the first two programmes share a day label, and then read `day` from the new first programme.

Edge cases: after the swipe there could still be no icon if the next guide's data also had none. The fixture data probably avoids that, and tapping a null icon would then fail loudly, not hang. `settle` loops only while `row(main, i)` is non-null, so rows off screen are skipped.

The tests should pin down that icons come from programmes not yet started at any hour, that tapping a non-cinema icon sends you to login and then sets exactly one alarm, and that the two alarms in the list share one day label. The shared `MainScreenTest` test should keep its assertions on airing and on the start date after the swipe.